The setup wizard state still relies on old names that no longer line up with the rest of the desktop dashboard. It reaches the platform bridge in its own way, imports Gender from an outdated package and converts birth dates with an extension that belongs elsewhere. It should use the same platform bridge entry point as the other dashboard classes, so the wizard builds and behaves consistently with them.

SetupState currently gets the logged-in user through PlatformBridge.getServices().getCurrentUser(). Other dashboard classes such as DashboardServer, ProgressController, Alerts and AboutController are moving to a single PlatformBridge.INSTANCE accessor, so I switch this call to match. Gender moves to its import under com.garvivel.model.types. The date helper now comes from com.garvivel.desktop.license as toSimpleDate instead of the toCalendarDate extension in the license.system package. I could keep a local wrapper around the old call, but that would leave two ways to reach the bridge, and the point is to have one.

The date conversion is the part to watch. Before, addProfile used date?.toCalendarDate(), so a null LocalDate gave a null without any call. Now toSimpleDate(date) receives the nullable value directly. I probably need to confirm that toSimpleDate accepts null and returns null, or the UserProfile2 built in addProfile changes for profiles that have no birth date. A test should call addProfile with a null date and with a real date and check the stored calendar date in both cases. It should also check that the current user is still matched against systemInfo.users by identifier.